The ActivityInfoAdsBinding class, like the other hand-kept binding classes, points at its own resource and helper packages: resources.LayoutIds, resources.ViewIds and a views.ViewFinder lookup helper. Other bindings import the same kinds of names from a different package, res. The bindings should all use one shared resource package and the standard AndroidX view-binding lookup, so they build against a single source of IDs and stop relying on a private helper.

Right now this binding inflates activity_info_ads through LayoutIds and resolves bannerContainer and nativeContainer by calling ViewFinder.findChildViewById. The sibling bindings do the same job differently. NativeHighCtrBinding and NativeMediumBinding call ViewFinder.findViewById. LayoutDialogSpeedDialBinding calls ViewFinder.find. Those three import from res, not resources. That spread is the problem: three lookup spellings and two resource packages for what is one job. I'm moving every binding to app.resources.LayoutResources and app.resources.ViewIds, and to androidx.viewbinding.ViewBindings.findChildViewById. That method is the library call generated bindings already use. Picking one of the existing ViewFinder variants would keep a private helper that no longer pays its way.

In this file the lookup keeps its method name. Only the owning class and the holders of the layout and view ID constants change, so control flow stays as it is. The missingId block still breaks on the first null, and attachToParent still adds the root to parent by hand. Before I finish, I need to check two things. First, that LayoutResources really declares activity_info_ads and that ViewIds declares bannerContainer and nativeContainer under those names. Second, that nothing still imports ViewFinder or the old res or resources packages. A test should inflate the layout, check that both containers bind, and check that a layout missing one of the IDs still reaches the missing-ID error path.